The carpark feed callback is hard to read. The response body is held in a variable called `it`, the publish date in one called `string`, and there are throwaway locals that only alias a field or a singleton. I'd like the names to say what they hold and the needless indirection gone, in line with the other feed callbacks, so the code is easier to maintain. Behaviour must not change.

In `onResponse`, the carpark callback stores `response.body()` in `it` and pulls the publish date into `string`. It also caches `UiUtils.instance` in a local `helpers`, and on every loop pass it copies `this.repository` into a local `repository` that shadows the field. None of this changes what happens. The callback still reads the value list and pub date when the body is non-null, turns a trailing "Z" into "-0000", formats the date with `feed_pubdate_format`, and builds one incident per item with the 1-based index as its id. The names just make it harder to follow.

I'll rename `it` to `body` and `string` to `pubDate`, call `UiUtils.instance.formatDate` directly, and drop the shadowing `repository` local so the field is used. I'm keeping the null-handling order the same: `carparks` is still computed before `pubDate`, and `Intrinsics.checkNotNull(carparks)` still runs after the date is formatted. That keeps any exception timing as it is. The incident, camera and speed-band callbacks use the same `it` and alias patterns, so I'll clean them up the same way. In the repository, the parameter named `feedPrefix` actually receives the id, so it should be called `id`.

A test should check that a carpark response whose pub date ends in "Z" still produces incidents with ids "1", "2" and so on, the formatted date, and the same coordinates as before.